The test helper that walks a new user through city and school choice only gives back the screen after the splash. Tests for the first run need to stop on the splash itself to check it and where it leads. Today there is no way to reach it without duplicating the whole navigation.

Right now chooseSchool starts the server and launches the launcher. It waits for the city, picks it, then waits for and picks the school and confirms through the c_2 dialog's a() button. It follows to the splash, settles for 4000 ms and follows again. Everything between confirming and the splash is buried inside it. A test that wants to assert on the splash, or control what happens during its delay, would have to copy all the clicking steps. The new first-run tests want exactly that.

I'll split it. openSplash does everything up to follow(schools) and returns the splash. chooseSchool becomes openSplash, then settle(4000), then follow(splash). That keeps the behaviour for existing callers. Splitting is better than adding a flag to chooseSchool, because each helper keeps one clear return type and Javadoc. A test of the new helper should check that the activity it returns is the splash. It should also check that chooseSchool still lands on the same screen after the splash as before.